The JSON adapters for the response models in com.brarito.core.mol.data.remote.model.response, starting with BaseResponseJsonAdapter, are written against short, meaningless type and method names such as bs5, dk7, py5, a, d, h and C0. Nobody can tell from reading them that they are Moshi adapters, which reader calls they make, or which errors they throw. I want them expressed in Moshi's real public API, with the same JSON keys and the same read, write and error behaviour, so the adapters can be read, maintained and compiled against the Moshi library directly.

BaseResponseJsonAdapter reads and writes BaseResponse<T> with two keys, "Data" and "Meta". Today it extends bs5, takes a dk7 in its constructor, builds its key options through gw4.v, and resolves its delegate adapters through moshi.a. The Data adapter is parameterized with ttb.x(Data::class.java, types[0]). Reading calls h, X and C0 in a loop, then D0 and F0 for unknown names, then F at the end. Errors come from bdc.j and bdc.e. Writing calls r, G, d and D. The comments and the overall structure make it clear this is a generated Moshi adapter, but the names hide which operation is which.

The fix is a straight renaming to Moshi's public types. That gives JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and Types, with Util for the error helpers. The overrides become fromJson and toJson. I map each call by its role: h becomes beginObject, X becomes hasNext, C0 becomes selectName, D0 followed by F0 becomes skipName then skipValue, and F becomes endObject. On the writer side, r becomes beginObject, G becomes name, and D becomes endObject. The bdc.j call sits on an explicit null for "Meta", matching the existing comment, so it becomes Util.unexpectedNull. The bdc.e call sits on a missing meta, so it becomes Util.missingProperty. Both keep the arguments "meta", "Meta" and reader.

I am deliberately not reworking the adapter into a reflective or codegen-annotated model, even though the class reads like generated output. Keeping the hand-written form keeps the behaviour byte-for-byte identical. That includes the NullPointerException message in toJson, the behaviour that leaves Data nullable while Meta is required, and the toString output. The sibling adapters need the same treatment so the package compiles consistently: MetaJsonAdapter, DataJsonAdapter and BaseResponseTypeMetaJsonAdapter all use the same aliases. In MetaJsonAdapter, RetVal gets the same unexpectedNull and missingProperty mapping. Other files that still import the old names probably need checking too.

Some edge cases have to survive the renaming. An explicit null for "Meta" must still fail, with the JSON key named in the message. A missing "Meta" must fail at the end of the object. A null or absent "Data" must yield data = null. Unknown keys must be skipped without disturbing the reader's position. The type-argument check in the init block is unchanged. It must still reject anything but exactly one type argument, and types[0] must still feed the parameterized Data type.

Tests should pin several things down. A round trip of BaseResponse<String> through toJson and fromJson should produce "Data" before "Meta". A payload with an extra unknown key should parse. Payloads with "Meta": null and with "Meta" absent should each throw a JsonDataException naming meta and Meta. A "Data": null payload should give data = null. Writing a null value without nullSafe should throw the existing NullPointerException.